TweaksDataStore, a do-nothing Preferences DataStore for the tweaks settings, builds its empty Preferences with PreferencesFactory.createEmpty(). That factory is probably not available in the current DataStore library, so the module fails to compile. It should build against the current API and keep the same behaviour.

TweaksDataStore implements DataStore<Preferences> as a stub. Its data flow emits a single empty Preferences, and updateData never calls the transform; it just returns a new empty Preferences, as the KDoc says. Both places get the empty value from PreferencesFactory.createEmpty(). That call is probably missing or no longer public in the DataStore version the project uses, which would break compilation here. The library's top-level emptyPreferences() function gives the same empty, read-only Preferences, so I'll import that and use it in both spots instead of PreferencesFactory.

The behaviour should stay exactly the same: one empty emission from data, and updateData ignoring its transform. I'll still check for any other use of PreferencesFactory.createEmpty in the project. A small test should collect data and confirm it emits one empty Preferences. It should also confirm that updateData returns an empty Preferences without ever calling the transform.